The section adapter reports one row too many: a list of four entries shows six rows, including a stray extra one before the footer. When the adapter is built without a section layout, every even position is still treated as a section header even though no section layout exists. The row count should be the data plus exactly one footer, and adapters without a section layout should show only item rows.

Right now getItemCount returns mTList.size() + 2, and getItemViewType checks for the footer first, then treats every even position as SECTION_VIEW and every odd one as ITEM_VIEW. With four entries that gives six positions, so there is a surplus row that does not map to any data and only exists because of the +2. Separately, the constructor that takes no section layout leaves layoutSectionId at 0, yet the parity check still hands out SECTION_VIEW for even positions, which would ask for a layout that was never supplied.

I plan to make the count mTList.size() + 1, so the last position is still the footer but there are no extra rows. In getItemViewType I only return SECTION_VIEW when layoutSectionId != 0, so the no-section constructor gives all non-footer rows as items. I considered adding a separate flag, but layoutSectionId being 0 already marks the no-section case, so I can just check that. An empty list should give a single footer at position 0. The binding code that turns positions into mTList indices probably assumed the old count and still needs a look. Tests should check that four entries give a count of 5 with types section, item, section, item, footer, and that the no-section adapter returns items everywhere except the footer.